CartManager builds every cart operation's result chain with single-letter calls, `.b<Cart> { ... }`, `.c { ... }` and `i.a<Cart>(...)`, in place of the normal reactive operators. The names say nothing about what each step does, so the code is very hard to read and review. They also tie the file to whatever those names happen to resolve to, which breaks easily. The cart methods and fetchCart should read as ordinary, maintainable Single pipelines. The behaviour must stay the same: map the response to a Cart, and surface ClientException failures as UserMessageError.

Each cart operation in CartManager, including fetchCart, ends with the same two steps on a Single. The first takes the raw response and runs StorefrontMapper.toCart to produce a Cart. The second catches any failure and re-emits it as an error. If the throwable is a ClientException it is wrapped in UserMessageError(throwable.message), and otherwise the throwable passes through unchanged. The intent is clear from the lambdas. The calls carrying them are not: `.b<Cart>` is in the mapping position, `.c` in the error-recovery position, and `i.a<Cart>(...)` builds an error Single. It is unclear what `b`, `c` and `i` refer to. They are probably not names anyone should write against.

Going by their position and lambda shapes, `.b` is a map from response data to Cart. `.c` takes a throwable and returns a new Single, so it matches onErrorResumeNext. `i.a<Cart>(x)` then has to be Single.error<Cart>(x). I will replace all three with those standard RxJava operators. One could argue for onErrorReturn or a doOnError, but neither fits. The lambda returns a Single rather than a value, and the aim is to keep the stream in the error state with a translated throwable, not to recover. onErrorResumeNext with Single.error keeps exactly that meaning. A shared extension or helper would remove the seven copies, but that is a separate refactor, so here I keep each method's shape.

The edits are mechanical, but the type parameters matter. I keep `.map<Cart>` explicit, as the old call was. I give Single.error an explicit `<Cart>` so the resume function's return type lines up with Single<Cart> and inference does not widen it. Kotlin's SAM conversion should pick the Function overload of onErrorResumeNext, since the lambda returns a Single. Whether it could instead match a SingleSource overload ambiguously still needs a look against the RxJava version in use. A few call sites split the if-expression across lines or add extra parentheses around UserMessageError and throwable. Those are cosmetic, and I leave the expressions as they are.

Edge cases stay as before. A null message on ClientException still passes throwable.message to UserMessageError, and whether that constructor accepts null is unchanged by this work. Non-ClientException errors, such as network failures or mapping exceptions thrown inside toCart, still propagate untouched. An exception thrown by toCart inside map now also flows into onErrorResumeNext. It is only translated if it is a ClientException, which is probably the intended behaviour and what the old chain did too.

Other things must change alongside. The file needs imports for io.reactivex Single (or the rx3 package) in place of whatever `i` came from, and any now-unused import should go. The other changed files probably need the same cleanup, since the single-letter pattern likely appears elsewhere. The build must resolve the real RxJava artifact rather than depending on those short names.

Tests should pin down three things for at least one mutating method and for fetchCart. A successful response should emit the Cart produced by StorefrontMapper.toCart. A ClientException from cartApi should arrive downstream as a UserMessageError carrying the same message. Any other exception should arrive as the identical instance. With a stubbed cart API returning Single.just and Single.error, TestObserver assertions cover all three cases without a network.